Tests that don't start through the screen-opening helper have no way to get compose frames on the main looper's clock. Examples are a QR-code view rendered in a plain ComponentActivity, or the Swedish BankID login flow. So their compositions can't be advanced deterministically with idleFor. Those tests need the same looper-driven recomposition that screens opened by the helper get.

Right now `open(screen)` sets the `WindowRecomposerPolicy` factory inline. The factory builds a lifecycle-aware window recomposer on `Dispatchers.Main + LooperFrames`, so frames come from the main looper's clock. It then builds `ComposeActivity` through Robolectric. That setup is tied to `open`. A test that builds its own activity, like a `ComponentActivity` with `setContent`, or that goes through `LoginActivity` to the BankID fragment, can't reuse it without copying the factory call and the `InternalComposeUiApi` opt-in.

I'll pull the factory call out into a public top-level function and put the opt-in on it. Then `open` just calls it, and other tests can call it before building their activity. Callers should pair it with `restoreRecomposers()` in a `finally` block so the global policy doesn't leak into later tests. The new QR view test and the BankID login tests should pin this down. After `idleFor`, the QR test checks that each rendered module matches the encoder's matrix. The BankID tests check that content shows up and can be tapped.